The progress tracker has no test showing that it ticks steadily while running or that pausing and starting again resumes from the time already elapsed. A long pause should not inflate the elapsed time, and the listener should receive updates again soon after restarting. Cancelling should leave the tracker stopped. Without this, a regression could make progress jump after a pause.

The tracker is driven by the clock-based animator base, TickAnimator. It posts a frame on the main-thread handler every 16 ms and passes uptimeMillis to update until paused, cancelled or finished. On pause it records boostPauseMs as the time run so far since startTimestamp, then drops the pending frame. The next start resets startStatus to 0, so the first update can probably rebase startTimestamp from the kept boost rather than from the original start. That is the behaviour I want to pin. I test through Robolectric's main looper with idleFor because it advances SystemClock deterministically, so there are no real sleeps or flaky timing. The frame cadence is driven by the Handler, which probably makes it a better fit for this than a framework ValueAnimator.

The test checks four things. First, 100 ms of running gives at least five listener calls, which is loose enough for the 16 ms frame. Second, ten seconds of pause produce no jump: after restarting and idling 20 ms there is a new tick. Its elapsed value is at least the pre-pause value and less than that value plus 1000 ms. Third, isStarted is true while running. Fourth, cancel leaves isStarted false. The edge case is the first frame after restart, which must not count the paused interval.